The UI tests each wait for asynchronous screen state in their own way. Some wrap `ScreenText.waitFor` in `assertTrue`, others call it bare with a trivially true condition just to flush the main looper. The kiosk test keeps its own private polling loop. Forgetting the `assertTrue` wrapper silently turns a failed wait into a pass, and the copies can drift apart. There should be one shared, asserting wait helper for all these tests, including the sports section test, so a condition that never holds always fails the test.

Today the sports section test waits at several points: for the drawer sections to load with group 0 expanded, for `spinner_competition` to appear, for the results list text, and for the standings text after tapping the second button. Each wait is written as `assertTrue(ScreenText.waitFor(...))`, which means `ScreenText.waitFor` returns a boolean and leaves the checking to the caller. Elsewhere the kiosk test has its own static `waitFor`. It idles the main looper and sleeps 50 ms, up to 300 times, then asserts the condition itself. The settings test calls `ScreenText.waitFor(() -> true)` without checking the result, only to flush pending work. So there are two helpers with different contracts, and one of them is easy to misuse.

I'll bring these together in one test utility in the `com.telritec.mobile.news` package, `TestWait.until`, which asserts on its own. That way no call site can drop the result. A wait of that kind belongs apart from a helper that reads screen text, so I keep it separate from `ScreenText`. It should probably follow the kiosk loop's semantics: idle the main looper, poll with a bounded timeout, and assert at the end. The `() -> true` flushes in the settings test still need at least one looper idle to keep working. I have to check that the helper idles before its first check, or runs the looper once even when the condition already holds. Otherwise those taps would stop flushing.

In this file the change is mechanical: each `assertTrue(ScreenText.waitFor(...))` becomes `TestWait.until(...)`, plus a new import. `ScreenText` is still used for `of`, and `AppStart.settle()` stays as it is. The other tests migrate the same way, the kiosk's private loop and its `BooleanSupplier` import go, and `ScreenText.waitFor` can probably be dropped once nothing calls it. A run of the existing UI tests, with assertions unchanged, should pin down that behaviour is preserved.